The toString methods in our args and parameter classes, such as InputDialogFragmentArgs, build their text through RealmErrors helpers. That ties plain debug formatting to an error-utility class that has nothing to do with it. These methods should build their strings with ordinary StringBuilder code and keep the same output.

Right now InputDialogFragmentArgs.toString gets its builder from RealmErrors.startBuilder("InputDialogFragmentArgs(inputType="). It appends each field with its label, then hands the builder, orderId and ')' to RealmErrors.finish. The comment describes the output as "InputDialogFragmentArgs(inputType=1, maxLength=10, ..., orderId=abc)". Nothing about string formatting belongs in an error helper, and routing through it hides what the method returns. So I construct the StringBuilder directly with the same prefix. I end by appending orderId and ')' and calling toString(). This holds only if finish does nothing more than that, which I still need to confirm in its body. The text in the comment has to stay exactly the same.

The same pattern shows up in many toString methods. Some call startBuilder, some newBuilder, start or builderOf. Other helpers are StringBuilderHelper.startBuilder, RealmErrors.appendAndBuild and RealmErrors.finish. I replace each of them in its own file the same way, except that MemberSignature still starts from RealmErrors.startBuilder. Helpers like AppHelpers.appendOrderChar or ListHelper.finishWith can keep receiving a plain StringBuilder. A test should check one toString result string for every field, including a null orderId, which should probably render as "null".